The "XML za APR" export should write every amount as a whole number, rounded to the nearest integer, when the database holds a fractional value such as 1000.2. The file goes to APR, and its values need to be whole-number amounts. This should hold for every statement, including the statistical report.

The report tables store tekuca_godina as a number that can carry decimals. The XML export probably writes each stored value into a:Vrednosti almost as it is. A fractional amount would then reach the file with its decimals, or in whatever form the number converts to text, instead of as a whole number. The rounding belongs in the shared XML export path, so that every statement (bilans stanja, bilans uspeha, ostali rezultati, tokovi gotovine, posebni podaci and the statistički izveštaj) behaves the same. Patching each screen on its own would be worse. I still need to look at where the value is formatted. The rule should be nearest-integer rounding, not truncation.

For this screen, the test sets aop 9030 to 1000.2, exports through the "XML za APR" button into a temp directory, and asserts that the file contains <a:Vrednosti>1000</a:Vrednosti>. A sibling test covers each of the other statements the same way.